The sort comparator is hard to read and maintain because it calls helpers with unclear names such as t8.b_2.k, m_2.o0, fs.b_2.i/h and q0_2.m for plain operations: null-safe comparison, substring checks, parameter null checks and reading a view's elevation. Nobody reviewing a sort order can tell what these do without chasing them down. The comparator should use the standard, recognisable Kotlin and AndroidX calls for the same operations, and every sort kind should order items exactly as it does today.

The comparator switches on a kind value and returns an ordering for each case. Most cases delegate to t8.b_2.k with two fields: poll ids, attachment indexes, answer epochs, media dates and names, and notification timestamps. Kinds 21, 24 and 26 pass the second object's value first so that later values sort first. Kind 4 checks o_a with fs.b_2.i, pulls the resolved package name, checks it with fs.b_2.h, and returns -1 if m_2.o0 finds "photo", "gallery", "album" or "media" in it, otherwise 0. The view-based comparison at case 0 reads a float from each view through q0_2.m and puts larger values first.

The trouble is only readability. The names give no hint of their meaning, so a reviewer has to go and look each one up before trusting an ordering. Based on how they are called, I take t8.b_2.k to be a null-safe compareValues, m_2.o0 to be a substring contains with an ignore-case flag, fs.b_2.i and fs.b_2.h to be the Kotlin parameter and expression null checks (they receive the names "o1" and "packageName"), and q0_2.m to read a view's Z (elevation plus translation). I still need to confirm each of these against its body before swapping, because any mismatch changes a sort order silently.

So I replace each call with the named library function directly: ComparisonsKt.compareValues, StringsKt.contains with false for ignoreCase, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ViewCompat.getZ. I could wrap them in local helpers with better names, but that adds a layer when the standard calls already say what they do. Adding comments next to the unclear calls would leave the indirection in place. Calling the library functions directly is the clearest and smallest step.

The argument order has to stay exactly as it is. The swapped arguments in kinds 21, 24 and 26 are what give newest-first ordering, and the existing comment relies on that, so I keep those pairs reversed. Kind 4 must keep looking only at o_a and must still never return a positive value. Its case-sensitive matching stays, since false is passed for ignoreCase. compareValues sorts nulls before non-nulls, so if a date, name or timestamp can be null, that placement must match what happens today. I will check that the old helper did the same. The c1_2.a lookup in case 0 stays, even though its result is not used in the lines I touch.

For imports, I add ViewCompat, ComparisonsKt, Intrinsics and StringsKt, and I drop lv.m_2 and q0.q0_2, which nothing in this class uses any more. c1_2 stays because it is still referenced. t8 and fs are referenced by fully qualified names, so they need no import changes. Elsewhere in the project other call sites probably use the same unclear helpers and may get the same treatment. Those helpers should be removed only if nothing references them any more, which I still need to check.

Tests should lock in the current orderings for each kind. Poll ids, indexes and epochs should sort ascending. Media dates and notification timestamps should sort descending. Names should sort lexicographically, and nulls should land where they do now. For kind 4, a package containing "gallery" should give -1, one with none of the words should give 0, and an uppercase "Photo" should still give 0. For the view comparison, a view with higher Z should sort first and equal Z should tie, checked on a device or with Robolectric, since ViewCompat.getZ depends on the API level.